When a player nicks, the server currently runs the configured unnick console command instead of the nick command. Neither the nick nor the unnick command can refer to the affected player. Nicking should run the nick command, and both commands should be able to name the player through a %player% placeholder. That way, console actions such as giving or removing permissions can target the right person.

In NickUtils, the nicking path dispatches Main.getInstance().NickCommandOnUnnick as a console command. That looks like a copy-paste slip from unnickPlayer, which dispatches the same field. So the nick command configured in NickCommandOnNick never runs, and the unnick command runs on both nick and unnick. Also, both strings are sent to the console exactly as written. A config entry has no way to refer to the player, so the commands can only do things that are not tied to any one player.

I switch the nick path to NickCommandOnNick. In both places I replace %player% with p.getName() before dispatching. I use the real name because the command runs before the nick and skin are applied, and the console needs a real account. I keep replaceAll because the token has no regex metacharacters. One catch: a player name containing $ or \ would break the replacement, though Minecraft names cannot contain them. Whether the config defaults and docs mention %player% still needs a look. A test should check that nicking sends the nick command, with the name substituted, to the console.